In LocationUtils, the field that caches the fixed default coordinates is named lastLocation. That reads as if it holds the device's last known fix, and the real last-known lookup sits in the same class. The local LocationManager in getLastLocationFromProvider is named mLocationService, which looks like a member field and names the wrong type. Rename both so the code says what it holds, with no change in behaviour.

getDefaultLocation builds a Location with a fixed latitude and longitude (55.747335, 37.628646) the first time it is called, caches it in a static field, and returns that same mutable instance on every later call. The field is called lastLocation. Next to getLastLocationFromProvider, which asks the system for the last known fix, that name suggests the cache tracks real device positions. A reader could then think getDefaultLocation returns the most recent fix. I'm renaming it to defaultLocation so it matches the getter. In getLastLocationFromProvider the local LocationManager is called mLocationService. The m prefix usually marks a member field, and "service" doesn't name the type, so locationManager is clearer.

Both are private or local, so nothing outside this file can refer to them, and no other file needs editing. I'm deliberately leaving the behaviour alone. That includes the shared mutable instance the comment warns about, the isProviderEnabled check, and the catch that logs "Cannot access Provider". Changing any of that would be a separate decision. There is no new behaviour to test. Existing checks should still show getDefaultLocation returning the same coordinates, and the same instance on every call.